In `PartnerDetailWidget.setPartner`, the local variable that holds the partner's combined street and city is named `add`. The name reads like a verb and hides what the value is. The code should be renamed so its meaning is obvious, with no change in what the widget shows.

Right now `setPartner` joins `partner.getAddress().getStreet()` and `getCity()` with a space and stores the result in `add`. It then shows `mAddr` with that text when the length is greater than 1, and hides it otherwise. The logic is fine. The problem is only the name: `add` looks like an operation next to names such as `mail` and `tel`. I'm renaming it to `address` wherever it appears: in the declaration, in the length check and in the `setText` call. The condition and the visibility handling stay exactly as they are.

This is part of a wider naming cleanup. Other places have parameter names that no longer match what they hold, such as `description` for the color in `LightType`, and `redLightList` in the generic `addLight`. Behaviour must not change. The one thing to confirm is that the widget still shows the address when it is longer than 1 character and hides it otherwise. A compile and a quick look at a partner detail screen should cover that.